The helpers in GeneralHelpers that convert between sp and px contain redundant constructs. These are a `.toString()` on a string literal and a ternary that returns `true : false` around a boolean. They should be tidied so the code reads cleanly, with behaviour staying exactly the same.

In spToPxFloat the guard throws IllegalStateException with a message built from a string literal followed by `.toString()`. That call returns the same string, so it does nothing. In pxToSp, `nonLinear` is set from `density.getFontScale() >= 1.03f ? true : false`. The comparison already yields that boolean, so the ternary adds only noise. I'm dropping both so the intent is plain. Other files in this cleanup get the same treatment, such as renaming `scroller2` or `it2` and unwrapping double negations.

Neither edit changes semantics. The exception message text stays "Only Sp can convert to Px". The 1.03f threshold and the `>=` comparison stay as they are, so a font scale of exactly 1.03 still takes the nonlinear curve path. Below 1.03 it still divides px by fontScale and packs the result. A test should pin down the exception message for a non-sp unit and pxToSp results at font scales just below, at, and above 1.03.